The song adapter that lists online tracks and lets the user trim one before using it in a video is very hard to read. Parameters and locals are named `i`, `d0Var`, `j` to `j5`, `str`, `str2`, `number`, `number2` and `e2`. The fields for the original and trimmed audio are `sFile` and `cFile`. The code also has casts and comments that add nothing. I want clear names throughout, the sibling default-song adapter kept consistent with it, and no change in behaviour: the same cut bytes, file paths and time text. Later fixes to the trimming logic should start from code that can be read.

The adapter binds rows from `songs` and opens a trim dialog in `showCutDialog`. It maps the seekbar's millisecond range onto byte offsets of the file and copies that byte range into a "CutAudio_"-prefixed file. `formatTime` turns milliseconds into "mm:ss" or "h:mm:ss". The logic is readable only with effort. In the save handler, `j`, `j2`, `j3`, `j4` and `j5` stand for start, duration, start byte, length and byte count, and `j4` is simply a copy of `length`. `formatTime` uses `i`, `i2` and `i3` for seconds, minutes and hours, and the day cutoff is the bare literal 86400000. The origin of these names is unclear. What matters is that they hide intent, so I am renaming them to describe their roles.

This is a pure refactor, so every expression has to keep its exact arithmetic. The byte count is computed as the end scaled to bytes minus the start scaled to bytes. It is tempting to simplify that to `(end - start) * length / duration`. I won't: integer division rounds each term separately, and the existing comment says the copy ends exactly where `end` maps. So `byteCount` keeps the two-term form, and `startByte` keeps `(length * start) / duration`. The new local `start` inside the click handler does not collide with the field, because the field is always read as `OnlineSongAdapter.this.start`. The second catch can reuse the name `e` because each catch parameter is scoped to its own block.

I am also removing noise that the compiler does not need. The casts on `findViewById` can go because the generic signature infers the target type, assuming the project compiles against an SDK level that has it, which I will confirm. The cast on `getDuration()` is an int widening to long, so it is redundant. The `Integer.valueOf` calls in the `formatTime` format call become plain autoboxing. The trailing comments on `@Override` just name the superclass and can be dropped. The literal day length becomes the framework's day-in-millis constant, which has the same value, so the `>=` boundary stays where it is.

The field rename from `sFile`/`cFile` to `sourceFile`/`cutFile` touches the save handler, both intent branches that put "musicuri", and the dialog setup. Inside `onClick` there is a local that held `new File(file.getPath())` and was called `sourceFile`. It would now shadow the field's new name, so it becomes `originFile`. `createCutFile` gets `fileName` and `cutPath`. Its odd path behaviour, where the prefix produces a file inside the app folder rather than a folder of its own, is out of scope here. The default-song adapter has the same field names, the same dialog wiring and the same `onCreateViewHolder`/`onBindViewHolder` parameters, so it gets the same renames to keep the two files parallel. Anything else that reaches into `sFile` or `cFile` from outside probably does not exist, but I will search the project before relying on that.

The anonymous listener parameters become `minValue` and `maxValue`, and `onProgressChanged` gets `progress` and `fromUser`. The existing explanatory comments refer to `songs.get(i)` and `j5`, so I am updating them to the new names so they stay accurate.

A test should pin down `formatTime` at the documented points. 3,725,000 should give "1:02:05". 0 and negative values should give "00:00", and so should a value of exactly one day, with one millisecond less giving an "h:mm:ss" string. A test of the byte mapping with small, non-divisible lengths and durations would confirm that the start offset and the byte count match the two-term rounding.